On the single patti betting screen, tapping submit before the wallet balance or betting date has loaded can crash the app instead of telling the user to wait. A slow bid request can also be sent to the server twice, which may place the same bet twice. After a bid gets a response from the server, the entered bids stay in memory. Every network call also starts a fresh request queue that is never shut down. Submitting should be blocked with a short message until game details are ready, a bid should be sent only once, and network work should end when the screen closes.

When the user taps submit with at least one digit filled in, the activity builds a confirmation dialog. Part of that work is `Double.valueOf(txtWalletBalance.getText().toString()).intValue() - totalPoints`, which throws NumberFormatException if the wallet text is empty or not a number. That is exactly its state before getUserDetails has returned. The betting date shown in tvBettingDate is probably parsed later through getCurrentDate, which calls Objects.requireNonNull on the parsed date. An unfilled date field would fail there too. Both fields are filled by network calls, so a quick tap after onResume is enough to crash the screen.

I want to check both values before any of the dialog is built. I parse the wallet text as a double and the date text with a "dd/MM/yyyy" SimpleDateFormat, catch NumberFormatException and ParseException, show a toast asking the user to try again, and return. I still need to confirm that "dd/MM/yyyy" is the format getCurrentDate expects, or the check will turn away valid dates or let bad ones through. An early return is better than catching the exception deep inside the dialog code, because at that point half the dialog would already exist. The old comment above the wallet parse, which warns that it throws, should now say the value was checked earlier.

The bid post in the submit path uses `DefaultRetryPolicy(15000, 1, 1.0f)`, so one retry after a 15 s timeout. For a request that places money on a bet this is risky. The server may have accepted the first attempt and only answered slowly, and the retry then posts the same bid a second time. I keep the 15 s timeout and set retries to zero. A slow server then shows up as an error, and the submit dialog stays open so the user can decide what to do. The policy is still set after add(), and the existing comment explains why that normally works, so I leave the order as it is.

In the response handler, submitBiddingDialog is dismissed on any parsed response, whether the status is 200 or not, and I clear biddingInfoArrayList at that same point. Once the server has answered, the collected bids have been dealt with, so a later submit should not send them again. On a network error the list is kept, so the user can retry. clear() keeps the same list object, so nothing that holds a reference to it is left pointing at an old copy. I still need to check whether an adapter or the total display reads this list and needs a refresh.

getUserDetails, the game type fetch, getBettingDates and the bid post each call Volley.newRequestQueue, some with mActivity and some with the application context. Every call starts its own dispatcher threads, and nothing ever stops them. I add one field, create it lazily from the application context in a getter, and use that getter at all four call sites. In onDestroy I stop the queue and set the field to null, so a queue is never created per request and none outlives the screen. Creating it lazily means that if something runs after onDestroy, it gets a new queue instead of a stopped one. Using the application context avoids holding onto the activity.

Tests should check the following. Submitting with an empty or non-numeric wallet, or an unparseable date, shows the toast and builds no dialog. The bid request's retry policy allows zero retries. biddingInfoArrayList is empty after both a 200 and a non-200 response, and unchanged after a network error. Repeated data fetches reuse one queue instance, and after onDestroy the field is null.